The record detail screen's layout is being reworked, and its transcript and translation text views get new IDs. The failure handlers still point at the old views. Transcription and translation failure messages must keep appearing in the result areas of the new layout.

Today `DetailLoadRunnable` handles failures in two branches. In branch 5 it calls `resetTranscribeButton()`, writes the transcribe-failed string into `tvTranscript` and shows a toast. In the `else` branch it clears `isTranslating`, re-enables `btnTranslate`, writes the translate-failed string into `tvTranslation` and shows a toast. With the layout reworked, those binding properties change: the transcript result view becomes `tvTranscribeResult` and the translation result view becomes `tvTranslateResult`. The old names would probably no longer compile. Even if they did, the messages would land in the wrong place.

I only retarget the two text assignments. The control resets, the toasts and their order stay as they are. I could add an alias or helper on the activity, but `DetailTaskRunnable` already writes straight to these same bindings. So renaming the references keeps both runnables consistent. Other references to the old IDs elsewhere in the project still need a look. A test should check that each failure puts its string in the matching result view.